Code throughout the app fetches the global application context through a single-letter static accessor, `BaseApplication.a()`. The name tells readers nothing, so lookups of strings, resources and network checks are hard to follow. Callers should use a descriptively named accessor, with behavior unchanged.

In this loader the constructor reads the network error string through `BaseApplication.a()`. `loadMaterials` passes that same context to the connectivity check `com.renvozo.library.util.e.a_2.a`. When that check reports no network, it calls `onSuccess` with `TryColorMaterialQuery.loadAll()` and then `onError`. The accessor works fine. The only problem is its opaque name, and the same call is repeated across loaders, activities, presenters, `ErrorMessages`, `SharePlatform`, `UpdateController` and others. I'm renaming the accessor to `getApplication()` on `BaseApplication` and updating every caller in the same pass, so nothing is left pointing at a missing method. Keeping `a()` as a deprecated alias is an option, but it would leave the unclear name in circulation. A full sweep is cleaner because every caller is inside the project.

This is a rename only, so the offline ordering in `loadMaterials` stays as it is. So does the cached error message text. I still need to check that no reflection or external module calls `a()`. A separate but related cleanup renames `handleBackPressed` to `goBack` on the web view fragment. No new test is needed beyond the existing build and loader tests. Any offline-path test should still see `onSuccess` before `onError`.